The add-item-to-shopping-list activity is written against names that are hard to follow: the fragment lookup goes through b3().f0(...), LiveData subscriptions go through g(...), and errors go through showSnackbar4. These do not line up with the standard AndroidX calls or with the accessors the shared base activity and shopping-list view models now expose, so the screen no longer fits with its siblings. The activity should use the regular fragment-manager and LiveData APIs and the current view-model accessors. Adding an item to a list, creating a new list, and showing errors must all behave exactly as before.

Today the activity finds its page fragment with b3().f0(R.id.page_container) in three places: after a failed name validation, when lists are loaded, and after an item is copied into a new list. Each result is cast to AddItemToShoppingListFragment and null-checked. In observeViewModels it assigns the result of getViewModel directly to typed fields. It then subscribes with g(this, ...) to the creation result, the error snackbar message, the loaded lists and the copied-to-new-list stream, and routes errors to showSnackbar4. It is unclear what b3, f0, g and showSnackbar4 stand for.

The need is for these calls to match what the surrounding code offers. The creation-result accessor on CreateShoppingListViewModel is now getShoppingListCreationResult. ShoppingListsActivity now overrides showSnackbar, which suggests showSnackbar is the shared base-activity hook. getViewModel probably returns a general view-model type, since the sibling activities cast its result. So I am moving to getSupportFragmentManager().findFragmentById for fragment lookups and to LiveData.observe for subscriptions. I also need explicit casts on the getViewModel results.

I could make getViewModel generic so the casts go away. But the other activities touched alongside this one cast explicitly, in both Java and Kotlin. Staying consistent with them is lower risk than changing a shared signature from this file. The casts are safe in practice because each call passes the class it is cast to. Using the plain AndroidX names instead of keeping thin aliases also makes the lifecycle behaviour easy to see.

Behaviour should stay the same. Every fragment lookup keeps its null check, so an absent fragment in page_container still means the update is skipped. The lifecycle owner passed to observe is still the activity. A failed validation still only calls clearCreateFragment. A copy into a new list still calls both setLists and resetCreateFragment. AddBasketToShoppingListActivity, ShoppingListsActivity and the split-view activity get matching updates, and any other caller of the old accessor names probably needs a look too.

A test should pin down a few things. A successful creation result triggers createListWithItem. A non-OK result clears the create form when the fragment is attached and does nothing when it is not. Loaded lists reach setLists. The copied-to-new-list stream both sets the lists and resets the form. An error message from CreateShoppingListViewModel ends up in showSnackbar.